Two spots in this Compose utilities class no longer line up with the types around them. The serializer lookup gets a library `KSerializer` back from `parametrizedSerializer` and stores it where the code expects its own serializer type. `ReorderableEditor` takes its key state as an unclear `v9.c_2` and reads the heading through a bare field `b`. The parametrized lookup should hand back a serializer the rest of the lookup can use. The editor should take the named list-editor state and read its title, so the screen shows the same heading as now.

Right now the non-null branch of the serializer lookup assigns the result of `ComposeUiHelpersKt.parametrizedSerializer(kClass, argumentSerializers, new B_2(4, typeArguments))` straight into `serializer`. Everything after that treats `serializer` as the `oh.a_2` kind, including the final step: null stays null, and a found serializer goes through `toNullableType` only when the type is nullable. The helper returns a library `kotlinx.serialization.KSerializer`, so that assignment is the mismatch.

I could widen the type of `serializer`. That would spread into `toNullableType` and into every caller of this lookup. A small adapter at this single point is less risky. I keep the helper's result in a local `parametrized`. If it is null, or already an `oh.a_2`, I pass it through as it is, so nothing gets wrapped twice. Anything else I wrap in a new `oh.SerializerBridge`. After that, the null and nullable handling run the same way as now. A test should cover three cases: a null result stays null, a result that is already `oh.a_2` comes back as the same instance, and a plain library serializer comes back wrapped and, I'd expect, delegates to the inner one. It should also check that a nullable type still goes through `toNullableType` after wrapping.

For `ReorderableEditor`, I change the first parameter from `v9.c_2` to `state.ListEditorState` and pass `keyState.title` to `i_2.l` in place of `keyState.b`. The `l_2.f("keyState", keyState)` check stays. The argument bits also stay the same: shifting `dirty` right by 9 moves onCancel into slot 1 and onSave into slot 2, and slot 0 stays zero. Every caller of `ReorderableEditor` has to pass the new state type, and I still need to look through them. Nearby files have the same kind of mismatch, such as a modifier that needs a cast to `androidx.compose.ui.Modifier` before it goes to `BatteryIndicator`.